When a wallet balance check fails, the selected payment option shows an insufficient-balance error. If a later check finds the balance covers the price, the pay sheet opens again but the old error is still shown. A successful check should clear that shortfall message.

Today `validateUserBalance` fetches the balance and compares it with the price. The price is `totalAmount`, or failing that the parsed params amount, plus both parts of `charges`. If the balance is short, it closes the sheet and posts the option with `error` set to the insufficient-balance string through `paymentOptionError`. If the balance covers the price, it only calls `openBottomSheet()`. Nothing resets `error`, so an option that failed once keeps showing the shortfall after the user tops up and checks again.

The fix goes in the success branch. It posts the same option through `paymentOptionError` with `error` set to an empty string, then opens the sheet. I reuse the same LiveData rather than adding a separate clear signal. That way whoever observes errors probably redraws the option with no message, and it mirrors the failure path. If `option` is null, a null is posted, just as on failure. A test should run a failing balance and then a covering one, and check that the error ends up empty and the sheet opens.